The "no car added" prompt in GeneralBottomView is built with dialog setters that the CustomDialog used elsewhere in the app does not offer, so this view is out of step with the other screens. Build the same prompt, with the same text, buttons, size and tag, on that dialog.

At present showAddCarDialog builds a CustomDialog and calls setMessage, setLeftButtonText, setRightButtonText, setDialogType(2), setMessageTextSize(20f) and setButtonClickListener(this). The other call sites, such as IOVMainActivity, MyCarInfoItemAdapter, UsercenterActivity and ServerRequestManager, are being moved to a single CustomDialog with setTitleText, setCancelText, setFindPswText, setFindPswTag, setTitleSize and setListener. This view has to follow, or it will probably stop compiling. I will keep the same 1:1 mapping the other sites use, rather than keep an adapter for the old names. The message becomes the title, the left button is the cancel button, and the right button is the find-password button. The type 2 becomes the tag on that button.

The part that needs care is the tag. The comment says onRightButtonClick reads the tag back from that dialog. So setFindPswTag(2) has to land on the right button, and this class's handler, with the other listeners, still needs checking to confirm it compares against 2 in the form the tag is stored. A test should tap "是" and check that the add-car flow starts, then tap "否" and check that the dialog closes and nothing else happens.